The app-switch activity has fallen out of step with the code around it. The login screen it hosts, the login and payment callback contracts it implements, the service result type, the notifier, the tracking hook and the send-money request parameters have all moved on, so the activity no longer builds. Its success and error handlers are also named the wrong way round, which makes the flow hard to follow. The activity should build against the current code and behave exactly as before: same result codes, timeout rule, prompts and login handling for merchants who call into the app.

The activity handles login, auth and payment app switches. It records startTime in onCreate and hosts a login fragment in content_frame. Service calls go through FragmentCallback. The callbacks are confusing. In validatePayment, verifyMerchant and checkAppVersion, the override named onSuccessResult reads result.e() and handles DbBackendException. In validatePayment and verifyMerchant, the one named onErrorResult reads result.a() as data. Both take a type with the opaque name com.obnefen.tmf.core.service.c_2. The hosted fragment is referenced as LoginFragment by class and by TAG. Interface methods like showErrorCode, isTimedOut, authUser, finishWithSignature and onLoginRestarted are overridden under names the contracts no longer use.

I'll move the activity onto the current names rather than wrap the old ones. The callback result becomes ServiceResult2, read through getException() and getData(). Each body moves to the override whose name matches what it does. The exception handling goes under onErrorResult and the data handling under onSuccessResult. This is the point of the change, not just a rename. The logic inside each body stays as it is. Status "04" with codes 4, 5 or 6 shows the limit prompt, 52 reopens the confirm screen with NemId forced, and 54 and 71 end the activity. In verifyMerchant, merchant codes 42, 43, 53 and 55 count only with status "04", a silent exception maps to 6, and everything else to 2. Only code 24 under "04" prompts for an app update. The generic error now goes through handleThrowable(result.getException(), ...), because the old result-based helper is not there to call.

The login and payment contracts now expect onLoginError and onPaymentError. Both forward to finishWithError, which becomes a plain public method without @Override. showRaiseIdLevel also loses its @Override. The rest are renames with the same bodies: onPaymentProgress still finishes with the given code and string. isPaymentActive keeps the same condition, a positive timeout and elapsed millis over timeoutSeconds times 1000, and fails with code 8. onLoginFinished, onPaymentResult and onLoginCancelled keep their bodies. Every LoginFragment reference becomes the app-switch login fragment, including the 41473 retry lookup by TAG, the onEvent filter and navigateContentFragment's toolbar hiding. If I miss one, findFragmentByTag returns null and an OK result stops retrying the login without any error.

Smaller edits follow from the API. The signature version is read as an int, while the SDK version and capture type are read as Strings. The request enum becomes PosPaymentService.SendMoneyType.VALIDATEPAYMENT. Tracking actions go through trackingManager.track instead of bus.dispatch. The notifier calls become makeError, makeServiceError and makeErrorWithCode. logOut becomes showErrorDetails, handleError becomes handleThrowable, showErrorMessage becomes showErrorResource, and setupNavigation becomes initNotificationViews. The PosResult getters lose their Value suffixes. Comments that name the old identifiers get updated too.

I still need to check a few things. Does showErrorDetails still log out, as logOut did? For request code 11754 with results 201 or 202 it replaces logOut, so the comment there should say it shows an error. In logOutWithExtras, BaseApplication.logoutUser() still runs first. Does passing the int signature version and String SDK and capture values match the service's parameter order? The names on the hosted login fragment's side, such as AliasTypeResolver, are handled in that file.

Tests should cover these points. The timeout ends with code 8 only when elapsed time is strictly over the limit, and never when the timeout is 0 or less. A 41473 OK result reaches retryLogin on the fragment found by its tag. In validatePayment, a "04" response with reason 5 shows the limit prompt and other successes open the confirm screen without forcing NemId. Its error path still reaches the card-error handler before the generic error. verifyMerchant success copies the alias and alias type before validatePayment runs.